Delayed-bet games have no working bet-sum menu: the sum field with its double, half and reset buttons has no presentation logic behind it. Players need to type a sum, halve it, double it and reset it, with the amount always kept within the game's minimum and maximum bet. When a round stops, the panel should take the session's current bet and stop accepting new bets until it is ready again. The behaviour should be covered by core tests so it cannot drift silently.

Today the core component's view model factory builds the bet settings, end-game and bet-button view models for a session, but nothing drives the bet-sum menu of a delayed-bet game. I am adding `OnexGameDelayBetViewModel`, which takes the `GameSession`, and registering it in `viewModelFactory` next to the other initializers. The `vm<...>()` helper in the tests probably resolves view models through that factory, so the test would fail without the registration.

The view model clamps sums to the session limits instead of rejecting out-of-range input. `computeBetSum` rounds to cents and coerces into `minBet..maxBet`, and `resolveAmount` falls back to the minimum bet when the session has no positive bet. That seems better than leaving validation to each button, because typing, half and double then share one rule. It listens to the game command stream: `ResetCommand` resets the panel, while `GameStopCommand` and `BalanceChangedCommand` re-run the command handling. Failures in command handling go to `onError`, which launches `runHandleGameError`, so an exception does not kill the collector.

The first test should pin the clamping. Typing "700" sends `SetBetSumCommand(700.0)` and keeps "700" in `betSumText`, but the stage state shows 500 with the loss-max flag set. Half must give 250 with the "$" symbol, and double must go back to 500. The second test pins the initial `StageDomainToggled` value and checks that loading is off after the first settle. After the session's bet is set to 20 and a `GameStopCommand` arrives, `betAvailable` must be false and the stage amount must be 20.